Two boolean fields in the Map3 activity have names that say nothing about what they track, which makes the map screen hard to read and easy to break. `isFlag` guards the one automatic camera move to the user's location, and `isType` mirrors whether the map-type panel is open. A reader has to trace every use to learn this. The fields should carry descriptive names, and their comments should use those names. Behaviour must stay exactly the same: the camera still recentres once on the first qualifying fix, and the panel still toggles the same way.

Map3 holds two booleans whose names hide their purpose. `isFlag` starts true. In onLocationChanged it is read together with a check that `mMap.getCameraPosition().zoom <= 2`. The first time both hold, it becomes false and moveCamera is called with the new fix. Every later fix only updates mLastLocation, which btnSavePoint uses. `isType` starts false. The llMap click handler flips it and shows or hides llTypeMap and llDetailTool to match, hiding tvChoose either way. The undo handler, the select-next handler and another tool handler further down all reset it to false. The comments near these uses already explain the meaning in words, so the names are the thing out of step with the code.

I'm choosing a plain rename over restructuring. One alternative is to read panel state straight from `llTypeMap.getVisibility()`. That would remove the field, but it would change how the handlers interact. The select-next and undo paths clear the flag without hiding llTypeMap in the code I can see, so using visibility could change when the next llMap tap opens versus closes the panel. I want no behaviour change at all, so the booleans stay. `firstFix` says that the flag gates the first qualifying location fix. `typePanelOpen` says that it mirrors the type panel. Both fields are private, so I expect no code outside the class to reference them. I should still search the project for stray uses in reflection, tests or saved-state code.

Every reader and writer has to be renamed together. For `isType` that means the declaration near isShowCurrent, the llMap toggle, the undo and select-next handlers, and the tool handler around the later block. For `isFlag` it means the declaration near altitude and distance and both uses in onLocationChanged. The comments that name the fields change with them, so the documentation keeps matching the code. The initial values stay exactly as they are: true for firstFix, and the default false for typePanelOpen.

Since nothing observable should change, a test should pin down the existing behaviour. After the first location fix at zoom at or below 2, the camera moves once, and a second fix does not move it. A fix while zoom is above 2 does not consume the flag, so a later low-zoom fix still moves the camera. Tapping llMap twice shows and then hides llTypeMap. After an undo or select-next action, the next llMap tap opens the panel. A clean compile is the main check that I missed no reference.